The splash scene is out of step with the rest of the scene code. The scene manager's accessors and scene-switching calls, and the callback interface the splash implements, go by different names now, and the options, main-menu and episode-complete scenes are moving to those names. The splash still uses the old ones, so it won't build against them. It should follow the same conventions and behave exactly as before: show the logo, wait about two seconds, then move on.

Today SplashScene builds its logo sprite by passing getVertexBufferObjectManager() as the fourth argument. It moves on with setScene(11) on first run. Otherwise it calls setNextScene(1) and then setScene(5), so scene 1 is recorded as the follow-up to scene 5. It implements the VoidCallback method as waitThenContinue(), and the first-run branch of checkFirstRun calls that method directly. The other scenes being updated alongside now get that fourth sprite argument from SceneManager.getInstance().getCamera(), so the splash should match. The name seems an odd fit for what the sprite needs, but I'm keeping to the convention the other scenes use. I'll switch the scene calls to changeScene and setStartScene, and rename the callback method to onComplete. The first-run path should call onComplete directly so it still shares the same timing logic as the ad callback.

No logic changes. The onComplete body stays the same: an elapsed time in [0, 2000) ms waits, and a negative difference from the clock moving back continues at once. I still need to check that VoidCallback's declaration and any callers, probably the ad preparation code, use onComplete. A test should pin down three things: first run goes to scene 11; a later run records scene 1 as the start scene before changing to scene 5; and onComplete keeps the two-second gate.